In SpriteRenderer, the private big-endian short reader is called readShort2, but no other readShort exists for the "2" to tell it apart from. The suffix suggests a sibling variant that isn't there, and the comment in readIntArray repeats the odd name. Give the helper a plain name that says what it does, without changing any parsing behaviour.

Right now readShort2 reads two bytes at readPos, high byte first, and returns them as a short. readShortFrames uses it for its count. readShortTable uses it for the outer count, each row length and each element. None of these counts carry the +100 offset that readIntArray applies. The "2" suggests there is a first readShort somewhere. I'm fairly sure there isn't one in this class, so I still need to confirm no readShort member exists before reusing the name. Otherwise the rename would cause a clash or silently resolve to a different overload. Since the method is private, callers outside this class can't depend on its name. The only places to update are the four call sites and the comment in readIntArray that contrasts little-endian ints with toShortArray and this reader.

I'm deliberately not merging this with toShortArray or changing how bytes are read. The goal is clarity only. The same kind of cleanup is going into other files, such as the timeA/timeB and Linecount renames. A test should confirm that readShortFrames on a known byte buffer still gives the same nested arrays and leaves readPos at the same place as before.